Several hand-written component implementations, including FamousUrlManageComponentImpl, still refer to the arms library's app component and its provided types by short, unclear names (a_2, com.jess.arms.b.f, com.jess.arms.http.a.c, com.jess.arms.b.c) and call accessors like a(), b() and e(). The library's public API uses descriptive names such as AppComponent, IRepositoryManager, ImageLoader and AppManager, so this code does not line up with it and is hard to read or check. These components should build against that descriptive API and inject exactly the same objects as they do now.

Today FamousUrlManageComponentImpl imports com.jess.arms.a.a.a_2 and treats it as the app component. The Builder stores one, and build() throws an IllegalStateException naming that class if it is missing. Six small static Provider classes each hold the component. On every get() they call a single-letter accessor and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider fields are typed against com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. What those names stand for is unclear from the names alone.

The need is to move this file onto the library's named API. The component becomes com.jess.arms.di.component.AppComponent. The accessors a(), b(), c(), e(), f() and h() become application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). The types become IRepositoryManager, ImageLoader and AppManager under com.jess.arms.integration and com.jess.arms.http.imageloader. The key is to map each old accessor to the right new one by the type each provider returns, not by guessing. The provider typed Provider<com.jess.arms.http.a.c> calls e(), and I am retyping it as ImageLoader, so it has to call imageLoader(). The one on b.c calls h() and becomes AppManager, so it calls appManager(). The one on b.f calls b() and becomes IRepositoryManager with repositoryManager(). Application, Gson and RxErrorHandler keep their types and only change accessor names.

The existing field and class names do not match what they hold. appManagerProvider and AppManagerProvider carry an IRepositoryManager. globalHttpHandlerProvider and GlobalHttpHandlerProvider carry an ImageLoader. imageLoaderProvider and ImageLoaderProvider carry an AppManager. I could rename them all now, but that spreads the edit into the constructor wiring and the presenter setup, and makes the type migration harder to review. I am keeping this step to types and accessor calls so it stays easy to review. The naming mismatch is worth a separate cleanup. The doc comments that still mention appComponent.e() and appComponent.a() will go stale and need a look at the same time.

Behaviour should not move. The null-check message text stays identical. Each get() still calls the component afresh, with no caching. The Builder still rejects a null component through Preconditions.checkNotNull. One visible difference is the IllegalStateException text. It is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent rather than the old class. Anything matching on that string would need updating, and I should check whether something does.

This is not a one-file job. The same migration applies to InviteFamousTeacherReviewComponentImpl, TeacherWriteArticleComponentImpl and DaggerSettingComponent in di2, and to other components using the same pattern. Every one must get the same accessor mapping. A single mismatch, such as calling appManager() where an ImageLoader is expected, would not compile. I should still look for any casts or raw uses that could hide such an error. The activities and modules that pass the app component into these builders probably need their parameter types updated too.

A test should build the component with a stub AppComponent, where each accessor returns a distinct sentinel. It should then assert that each provider's get() returns the sentinel for its own type, not a neighbour's. It should also check that a null from any accessor throws a NullPointerException with the exact message above. Finally, it should check that build() without a component throws IllegalStateException, and that injecting an activity delivers a presenter wired with those same objects.